Fragments that observe view-model LiveData with the fragment itself as lifecycle owner keep their old observers across view recreation, for example returning from the back stack. Callbacks then pile up and touch stale views. Observers should follow the fragment's view lifecycle instead.

In CitiesFragment, both the cities and updateCity observers are registered with `this`, the fragment, as owner. A fragment outlives its view. When the view is destroyed and recreated, say after navigating forward and back, the old observer stays registered and a new one is added. Each emission then runs the handler twice. In the cities handler, requireView() lookups such as dialogDataLayout may act on a view that no longer matches the observer's registration. The updateCity handler touches the cached profile, so duplicate runs there matter too.

The usual fix is to pass viewLifecycleOwner. The observers are then removed when the view is destroyed. I apply it the same way in the other fragments that observe with `this`, including those registering in onActivityCreated, where the view already exists. A test should rotate or navigate away and back, then check that one emission triggers the handler only once.